On the Favorites tab, the nick suggestion list drops down over the buttons beneath the nick field. Clicking a suggestion that sits on top of a button runs that button instead of picking the nick, and an inactive button there swallows the click entirely. Separately, when the custom UI scale is not 1, the framework widgets such as the text fields get drag, release and fallback click events at the wrong positions, so things like mouse text selection misbehave. Clicks should go to what the user sees on top, and the widgets should get correct mouse positions.

Right now mouseClicked checks the text field with the raw click, then walks buttons(layout) with the virtual coordinates, and only after that looks at the suggestion rows when activeTab is FAVORITES and suggestionsVisible() is true. The first button containing the point returns true even when it is inactive, so any row drawn over a button can never be reached. The hit-test order does not match the drawing order, and that mismatch is the whole bug.

I could skip buttons whose rect intersects the visible suggestion area, but that duplicates geometry the suggestion block already computes. Moving the suggestion block ahead of the button loop is simpler and makes the order follow the stacking. Outside Favorites, or when the list is hidden, the block is skipped and buttons behave exactly as before. An inactive button still consumes clicks that land on it, but only after the rows have had their chance. The sponsor card, homepage card, zoom bar and preview stay after the buttons. Any comment that describes the hit-test order probably needs rewording too, and the comment on the button loop moves with it.

The second problem is coordinates. The text fields live in screen space, which is why isTextFieldClick already uses the raw mouseX and mouseY. Yet the fallback super.mouseClicked gets scaledMouseX and scaledMouseY, super.mouseDragged gets scaled positions and scaled deltas, and mouseReleased converts through uiScale().toVirtualX and toVirtualY before calling super. So children get virtual positions whenever the scale is not 1. I pass the raw position and deltas to super in all three, and the mouseReleased conversion goes away. The custom handling for preview rotation and zoom dragging keeps using the scaled values, so only what the framework sees changes. I should still check whether any child widget was laid out in virtual space and relied on the old conversion.

Tests should pin down a few things. A click on a suggestion row that overlaps a button, active or inactive, selects the nick and does not run the button's action. With the suggestions hidden, the same point triggers the button. At a non-unit scale, dragging and releasing inside a text field reach it at the correct screen positions.